The static inflate factory methods in our data-binding classes, such as ClassItemBindingBase2 and its siblings, have signatures that are wrapped unevenly. The first line runs past the usual column limit, and only the leftover parameters move to a continuation line. Every binding class should use the same wrapping that fits within the limit, so that the files read consistently and no longer produce noisy formatting churn.

At present, the three-argument inflate overload in ClassItemBindingBase2 puts the return type, the name, the LayoutInflater parameter and the nullable ViewGroup root all on the first line, and that line is over-long. The four-argument overload with the component parameter works the same way, and the two-argument overload that takes a nullable Object component puts its whole signature on one long line. I want to break each signature right after the LayoutInflater parameter and put the remaining parameters on a single four-space continuation line. This is a change to whitespace and line breaks only. The annotations, parameter order, the Deprecated markers, the method bodies, the inflateInternal calls and R.layout.item_class_publish_layout all stay exactly as they are, so callers see no difference.

I could reflow the long return statements too, but they keep their current form in the other binding classes, and I would rather match those than invent a new style. The same treatment has to go to ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding, CorrectScoreBindingBase and probably more binding classes. No behavioural test applies. A compile check, plus confirming that the change touches only whitespace, is enough.